The documents-signing submit path still treats its use case as a raw, non-generic type and passes the process actions in as an ordinary argument. Now that use-case interfaces are generic over their data type and run against the process actions as their receiver, submission needs to work with that contract, with unchanged behaviour.

Right now submitDocumentsSuspend sets the payload with createPayloadBlock(action) and progress tracking with progressBlock(interactor). It then casts useCase to the raw ProgressActionDocumentsSigningUseCase and calls performAction(this, action.data, documents), taking the documents from the current DocumentsSigningSkinner.Skin. The use-case interfaces are being made generic and their methods run with ProcessHandler.Actions as the receiver. The same move shows in InitialiseDocumentsSigning, the loan-offer action and the roadmap interactor. The old raw cast and the positional `this` argument no longer match. I cast to ProgressActionDocumentsSigningUseCase<BaseDocumentsSigningUseCase.Data> with an unchecked-cast suppression and call performAction inside with(...) so the receiver-style member is in scope. That mirrors the sibling call sites. A type-checked dispatch is not possible here because the generic argument is erased at runtime.

I also write the payload and progress blocks inline: onCreatePayload { action } and a progress lambda that reports through the interactor. They stay registered before performAction runs, as the comment requires. The casts of useCase and of the skin can still throw ClassCastException on a wrong type, the same as today. A test should check that the payload is the action, that progress updates reach the interactor, and that performAction gets action.data and the current skin's documents.